A saved shopping list whose name starts with a digit or contains a space, such as "12月 まとめ", cannot be opened, checked off, reordered or deleted. The main screen builds its SQL by pasting the list name straight in, and the statement breaks. Separately, opening "edit list" from the main screen switches on items from earlier lists as well as the one on display. Any list name a user can type should work everywhere. The edit screen should start from exactly the items of the list currently shown, so users aren't confused by stray selections.

The main activity keeps the name of the list on display in `ln`, which is probably read from the "slName" preference. It splices that name unquoted into every statement that touches the list's table: the initial SELECT that fills `kaumonList`, the DELETE and re-INSERT that save a new order after a drag, the two UPDATEs on `checked` in the checkbox listener, and `clearAllChecks`. SQLite reads `SELECT * FROM 12月 まとめ` as a number followed by junk, so `rawQuery` or `compileStatement` throws as soon as the user picks such a list. Binding parameters won't help because table names can't be bound. The fix is to quote the identifier at each of those places. The delete dialog's DROP TABLE needs the same treatment, so the quoting belongs in one shared helper, `NamingDialog.quoteIdentifier`. It must wrap the name in double quotes and double any embedded double quote; I still need to check that NamingDialog provides it. Validating names instead would reject lists users already have, so quoting is the better choice.

The edit-list listener loops over `kaumonList` and, for each name, sets `addList = 'true'` and the item text in the `item` table. Nothing in that handler first clears flags left by a list shown earlier, so after viewing list A and then list B, both lists' items appear switched on. I'll first reset every row of `item` to empty text with `addList` and `checked` set to 'false', then mark only the shown list's items. Doing this as one blanket UPDATE, rather than a row-by-row diff, is simpler and cannot miss leftovers.

Renaming or deleting a list from the saved-lists screen has to keep the shown name valid. Otherwise the next SELECT on `ln` would hit a table that no longer exists. That screen should rewrite "slName" to the new name on rename, and back to "Kaumon" when the shown list is deleted. It should only touch the preference when the affected list is the one on display.

Edge cases are names made only of digits, names with spaces or Japanese characters, and names containing a double quote. A name equal to an SQL keyword is covered too, since quoting handles it. The `item` and `skaumonList` tables have fixed names and stay unquoted.

Tests should cover creating, showing, checking and deleting a list named "12月 まとめ", and confirm that its table is gone from sqlite_master afterward. They should also check that going back after deleting the shown list shows "Kaumon", and that a renamed shown list appears under its new name with its rows. Finally, a test should show that after showing list A, the edit screen has only A's item switched on and not B's.